The package picker page still calls the old general app utility class to check usage-stats access and to open the usage-access settings screen. The other picker pages are moving to the widget helper class, so this page should do the same, with no change in behaviour.

When the pick button is tapped, PackagePickerPage opens AppListActivity with request code 3232 only if AppUtils.hasUsageStatsPermission reports access. Otherwise it shows a dialog whose positive action calls AppUtils.openUsageAccessSettings and shows the "请允许会话微件获取权限" toast. ImagePickerPage2 is being moved off AppUtils for logging at the same time, so these helpers are probably being gathered into WidgetUtils. Leaving this page on AppUtils would keep a second source for the usage-access logic. I swap only the two calls for WidgetUtils.hasUsageAccess and WidgetUtils.requestUsageAccess, passing the same context arguments as before.

The flow stays the same. The resultHandler assignment, the request code and the toast do not change, and nothing resumes the pick after the user returns from settings. I still need to confirm that the WidgetUtils methods behave like the AppUtils ones: the same permission check and the same settings intent. I also need to find any remaining AppUtils callers before that class can be trimmed. A test should check that the list opens when access is granted, and that the dialog leads to the settings screen when it is not.